The device-type lookup used when the camera WLAN search turns discovered nodes into cameras still goes through the old IPC-specific type enum. The type enum is being renamed to a camera-wide name across the add-device flows. This search screen has to follow so the project builds and every flow maps node types the same way.

Right now AddCameraWlanSearch walks list.nodeList and builds a Camera for each entry. It fills in ports, name and uid, and sets the device type through EIPCType.getType on the node's type. The other add flows are switching to ECameraType: the NVR WLAN search, AddCameraPresenter, AddIotCameraPresenter and AddDeviceWlanSearchActivity. If this file keeps importing EIPCType, it either stops compiling once the old enum goes away, or it keeps a second mapping that can drift from the rest.

The fix is a straight swap of the import and of the one getType call. I am not adding a local mapping or a wrapper, because the other callers call the enum directly. I still need to check that ECameraType.getType takes the same int argument and is compatible with what Camera.setDeviceType expects. I also need to search the project for any leftover EIPCType references. A test should check that a discovered node's type still becomes the same device type on the Camera.